In the pet wash membership club plan selection screen, the plan list can be rebuilt after the fragment has detached. Its stored context has been cleared by then, so the list adapter is constructed with a null context and relies on a fallback inside each row's view creation. Adapters should always get a usable context when they are built, so rows don't depend on that fallback.

Right now onDetach sets the fragment's `context` field to null, and loadMembershipPlans passes that field straight into the MembershipPlanArrayAdapter constructor. If plans load after detach, the adapter is built around null. The getView of MembershipPlanArrayAdapter covers this by falling back to the activity and then to the application instance when its stored context is null. Any other part of the adapter that uses the base ArrayAdapter's context would still see null, though, and the behavior is spread across two places.

My fix is to choose the context at construction: use `context` if it is non-null, otherwise `AppManager.getInstance()`. That is the same last-resort object getView already falls back to, so no new dependency appears. I could instead rework getView's fallback chain or stop clearing `context` in onDetach, but clearing it probably exists to avoid holding the activity after detach, so I'm leaving that alone. getView's null check stays as a defensive path. The comments in onDetach and getView need updating so they no longer claim loadMembershipPlans passes null. A test should detach the fragment, trigger a plan load, and check that the adapter's context is the application instance and that rows inflate.